Radio groups misbehave in forms. A button added already checked but without an id is not properly tracked as the group's selection. reset() unchecks the buttons but leaves the group thinking something is still selected. A radio with a stored value also submits that value even when it is unchecked, so forms send every option. After the fix, the group should track pre-checked buttons, reset() should leave no selection, and only checked radios should contribute a form entry.

Right now registerButton runs from addView before the child is attached. If the button is checked, it calls setCheckedId(button.getId()). Ids are only generated later in setupButton, which HierarchyListener triggers during super.addView. So a checked button with no id records View.NO_ID, and a later findViewById lookup can't find it. I'll move the id generation into registerButton, ahead of the isChecked check, and leave setupButton to attach only the checkListener. I also need to fix the addView doc comment, since ids are now assigned before attachment. It's worth confirming that every button reaching setupButton also passes through registerButton, so no button ends up without an id.

reset() currently calls setChecked(false) on each registered button, including buttons nested in child groups. Each call that unchecks a checked button fires CheckListener, and the stored checked id is never cleared. I'll set updating around the loop so those callbacks are skipped, the same way uncheckCurrent and onFinishInflate are handled. Then I'll call setCheckedId(View.NO_ID) explicitly so the group's state matches the buttons. I'd rather do that than let the listener work out the cleared state one callback at a time.

Separately, RadioButtonView's form entry returns its tag value even when unchecked. I'll change it so unchecked always yields null, and a checked radio yields its tag value or "on" without one.

Tests should cover these cases: a checked button added without an id is what getCheckedButton returns; after reset() there is no checked button and the checked id is NO_ID; an unchecked radio with a tag value produces no entry.